The scheduling pass in NodeBuffer misbehaves. After the budget runs out it refills by a nonsensical amount. The channel-limit check stops the bucket scan at the wrong point, so too many or too few generators get enabled. readSlice also starts its scan with a different mask than readBlock, so the two mix paths pick different nodes. Both paths should schedule identically, refill from OptionOpcodes.currentIndex >> 4, and honour this.limit.

Both read paths share the same rerun logic. When an owner exists and the budget is spent, they refill the budget, clear the node tree, seed the owner at its maxVolume, and walk buckets until the running channel count reaches the limit. Fields here are stored scaled and are read through multiplier constants: budget via 189581425 on compare, 961526311 on write. The read of OptionOpcodes.currentIndex uses -2114756964, and the read of this.limit in the break test uses -30469177. These are probably not the multipliers the rest of the code uses for those fields, so the refill and the limit come out as garbage. I still need to confirm 1128104945 and -1694622953 against other reads of those fields before relying on them. In readSlice the initial mask is 1530391205, which cannot be a meaningful bit mask at level 7. I'll use 255, which probably matches readBlock, and check that.

I'll fix the constants in place rather than restructure. Since the mask then no longer differs, the readSlice doc comment must only claim different budget constants. A test should feed both methods the same queue and assert they enable the same nodes. It should also assert the scan breaks exactly when used reaches the limit, and that a refill equals currentIndex >> 4.